On the COVID-19 screening screen, the user's location is often missing when the form is set up. The location is fetched asynchronously, but the screen's components are initialized straight away, so they see no coordinates yet. The screen should be built only once a location is available, or once it is clear that none can be obtained.

Right now onCreate calls getLastLocation() and then initComponent() immediately after it. getLastLocation() only starts an asynchronous request on mFusedLocationClient and fills latitudenya and longitudenya later, inside the onComplete callback. So initComponent() always runs before the callback, and whatever it reads from those fields is probably still empty. The fix is to move initComponent() into the paths that end the location lookup rather than leaving it in onCreate. I also reset latitudenya and longitudenya to null before the lookup starts, so a value left over from earlier is never taken for a fresh one.

There are two ways the lookup can end. If neither the fine nor the coarse location permission is granted, the method returns early. In that case initComponent() must run there, or the screen never gets built. If the task fails or returns a null result, initComponent() still has to run, with null coordinates. I am also dropping the activity argument from addOnCompleteListener and keeping a plain listener. That scoping needs a look, because the callback could now fire after the activity is gone. A test should check that initComponent() runs exactly once in each case: permission denied, location found, and location null or task failed. In the found case, the coordinates must already be set when it runs.